The add-to-cart response callback, like the other cart callbacks, is written against unreadable short type names (d_2, b_2, t_2, f0_2) and an opaque success check, response.f(). Nobody can tell at a glance what it implements or what counts as success. It should read as an ordinary HTTP client callback over a raw response body, with the same add-to-cart behaviour, so it can be maintained alongside the rest of the networking code.

Today AddToCartResponseCallback implements d_2<f0_2>. Its onFailure takes b_2<f0_2> and does nothing. Its onResponse takes t_2<f0_2> and checks response.f() before persisting the cart date and building the ProductTable entry. Those names are unclear to anyone reading the class. From how they are used, they probably correspond to Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and isSuccessful(). The sibling callbacks AddResponseCallback and RemoveResponseCallback, plus the rating dialog, are moving to those same types in this pass. I'll switch this class too so the adapter's callbacks share one vocabulary and their enqueue sites type-check together.

Only the imports, the signatures and the success check change. The rest of the body stays as it is: the same success branch, and an onFailure that stays empty, which leaves the quantity control visible as the class comment says. The main risk is the success predicate. I need to confirm that f() really meant a 2xx check and not something else, because getting it wrong silently changes when products land in the local cart. Whatever builds and enqueues this call also has to return Call<ResponseBody>, so I still need to check that. A test should check that a 2xx response inserts the product into the cart and a non-2xx response leaves it unchanged.